Playback position is not remembered per download. When a listener leaves a cached episode and comes back, playback starts from the beginning. The download cache should keep a saved playback position for each URI, and the service should read and write it, so resuming a cached track picks up where the listener stopped.

Separately, the cache service's online checks should use the service's own context.

AudioCacheService implements ListAdapterHolder and mostly hands calls on to its cache object. The holder interface now declares getPosition and setPosition per URI, and the cache map keeps a position field on each CacheItem, so the service has to provide both. I'll pass them through to cache the same way the other accessors do, guarding on cache being null. getPosition returns 0 when there is no cache, which matches "start from the beginning". setPosition does nothing in that case. Callers that stop a track usually record the position and a new download state together, so I'll add a setPositionAndState helper that calls setPosition and then setStatus. This mirrors setProgressAndStatus on the map.

NetworkChecker.isOnline now appears to take a context. Both deleteCache and the queueing path in this file call it with no argument, so they need to pass `this`. Other callers probably need the same fix and still need a look. A test should check that a position set for a URI comes back from getPosition, and that an unknown URI gives 0.